The injection factory for GetSponsorInfoUseCase, like the factories next to it, is written against types with unclear names: d_2 from D3 serves as both the factory interface and the provider type, and K_2 from Q6 is the IO dispatcher type. Nobody reading or calling the factory can tell what these are or what create() expects. The factory should be expressed in the standard dependency-injection and coroutine types: Dagger's Factory, javax.inject Provider, and kotlinx CoroutineDispatcher. Its behaviour, argument order and per-call instance creation must not change.

Today GetSponsorInfoUseCase_Factory implements d_2 and stores three d_2 fields: ioDispatcherProvider, contextProvider and currentUserManagerProvider. The constructor and create() take three d_2 values. get() calls get() on each provider, casts the results to K_2, Context and CurrentUserManager, and passes them to newInstance, which takes a K_2 as its first parameter. The logic is correct. The trouble is that d_2 and K_2 say nothing about their role. Only the usage suggests that d_2 is a provider or factory and that K_2 is the dispatcher.

I'll change the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The class will implement Factory, the fields and the create() and constructor parameters will become Provider, and the dispatcher cast and the newInstance parameter will become CoroutineDispatcher. I'm not adding aliases or wrapper types to map the unclear names onto the real ones. That would keep the confusion and add another layer. The providers stay raw, so the casts are still unchecked until run time, and the comment in get() about ClassCastException still holds. The argument order in the constructor, create() and newInstance must not move, because every argument shares one type and a swap would compile and only fail inside get().

The same substitution has to be made in the sibling factories too: CreateOrUpdateAdhocSessionUseCase_Factory, AdhocGuestSelectViewModel_Factory, ScheduleContainerViewModel_Factory and probably others. Otherwise the component code ends up mixing the two sets of names. I still need to check two things. First, that every caller of create() now passes Provider instances. Second, that the GetSponsorInfoUseCase constructor really accepts a CoroutineDispatcher. A test should confirm three things: get() returns a new instance on each call, the dispatcher, context and user manager reach the constructor in that order, and a provider of the wrong type still throws ClassCastException from get().